The shared ambient types `FeelingEvent` and `AmbientEventItem` now live in other packages: `app.models` and `garrero`. The feeling repository still imports them from the old ambient core packages, so it no longer resolves. It needs to build against the new locations with no change in behaviour.

The feeling repository is meant to turn ambient event items into `FeelingEvent` objects. It imports `FeelingEvent` from the core model package and `AmbientEventItem` from the core webservice response package. These types have moved to `app.models` and `garrero`, and the caregiver utilities, the feeling tile model and the GartaNia manager code now take them from there. This file's old imports probably no longer point at anything, so it fails to compile or ends up mixing two copies of the same type.

The smallest fix is to change only the two import lines. I would not add type aliases or wrappers in the old packages, because the other callers already use the new paths directly. Nothing else in the file needs to change, since the class names are the same. The main risk is that the moved classes may differ in fields or visibility, so I still need to check that every member the repository uses exists in the new types. A test should feed a known `AmbientEventItem` into the repository and check that the `FeelingEvent` it produces has the same values as before the move.